In MaterialButtonHelper, the method that applies the stroke width and color to the button's shape drawables calls the second drawable `shapeDrawable2`. That name says nothing about its role. It is fetched with `getShapeDrawable(true)` and handled as the surface shape. Please give it a name that matches its role, so the stroke-update code is easier to read and to maintain. Behaviour must not change.

The method fetches two drawables: `getShapeDrawable(false)` and `getShapeDrawable(true)`. For each, it sets `drawableState.strokeWidth` from `this.strokeWidth` and calls `invalidateSelf()`. When the stroke color list differs, it replaces it and calls `onStateChange(getState())`. The second drawable's block already uses locals named `surfaceWidth`, `surfaceColor` and `surfaceState`. Only the drawable itself still has the numbered name `shapeDrawable2`, so the naming is half done. I'll rename it to `surfaceShape` to match the locals around it. I'll keep `shapeDrawable` as it is, because renaming the primary drawable would widen the change without making it much clearer.

The rename has to cover every use of the local: the null check, reading `drawableState`, the `invalidateSelf()` call, and both uses in `onStateChange(surfaceShape.getState())`. If one is missed, the code won't compile. Nothing else is touched. The second block stays nested inside the `shapeDrawable != null` check, and the fallback to `defaultColor` stays the same. The variable is local, so no other code is affected. No new test is needed. Existing stroke-related tests should still pass, since behaviour is meant to be identical.